PdfViewerActivity sets up its window with raw numbers: 67108864, Integer.MIN_VALUE, 1 and 1024. Comments beside them are the only clue to what they mean. The local holding the saved page is called str. This makes the window setup and page restore harder to read and review than they need to be. I want this code to say what it means through named framework values and clear variable names, and to behave exactly as it does now. That includes the dark-mode fullscreen path and the light-mode status bar colour.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window. Under AppState.darkMode it calls requestWindowFeature(1) and setFlags(1024, 1024). The comments explain that these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FEATURE_NO_TITLE and FLAG_FULLSCREEN. Once the framework's named constants are used directly, the comments that only decode the numbers can go. Two remarks carry real information and should stay. One is that without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the setStatusBarColor call does nothing. The other is that requestWindowFeature must run before setContentView.

I'd rather use WindowManager.LayoutParams and Window constants than define local constants. Local ones would only repeat the framework names and could drift from them. This probably needs an import for WindowManager. The values are the same, so the order of calls and their meaning do not change. The else branch that sets white_fa as the status bar colour stays as it is.

Lower down, the page configurator reads BaseApplication.lastTitle into a local called str. I'll rename it lastPage. That matches the "last_page" label passed to Intrinsics.checkNotNullExpressionValue and what the nearby comment says the value is. The call to Integer.parseInt stays, so a lastTitle that doesn't parse as a number still throws before the document opens. Renaming doesn't change that, and it isn't something to fix here. The same tidy-up applies elsewhere: unused lastTitle and maxCommentLength locals in other classes go, and a raw visibility number becomes View.VISIBLE.

Testing only needs to confirm nothing changed. In dark mode the activity should have no title and be fullscreen. In light mode the status bar should take the white_fa colour. The viewer should still open on the saved page.